The video preview screen and the related player, dialog and list-item views still look up their layouts, view IDs, drawables, styles and colours through `com.qw.commonutilslib.ResourceIds` instead of the library's generated `R` class. These views should resolve every resource through `R`, the normal Android mechanism. That keeps references in step with the actual resource set and gives one consistent way to refer to resources across the library.

`VideoPreviewActivity` currently imports `ResourceIds`. It uses `ResourceIds.LayoutRes.activity_video_preview` for its content view, `ResourceIds.ViewIds.video_player` to find the player, and `ResourceIds.DrawableRes.icon_play_video` for the start button image. I plan to import `com.qw.commonutilslib.R` and switch these to `R.layout.activity_video_preview`, `R.id.video_player` and `R.drawable.icon_play_video`. The simplest move would be to keep `ResourceIds` and just correct its values, but a hand-kept constant table can drift from the real resources. `R` is generated from the resources themselves, so I'd rather drop the indirection than maintain it. The resource names stay the same, so behaviour should not change as long as every name exists in `R` under the same type.

`ResourceIds` is used elsewhere too, so I'll move the others in the same pass. `SampleCoverVideo` needs `getLayoutId`, `thumbImage`, `start`, the play icon and the pause selector. `StarDialog2` needs its style, layout, IDs, drawables and colours. `ListItemView2` needs its layout, IDs and the sex/attention drawables. I still need to check whether anything else references `ResourceIds` before it can go. To test, I'd check that the preview activity inflates and finds `video_player` with a non-null start button. I'd also check that the cover player shows the pause selector only while in `CURRENT_STATE_PLAYING`.